In the story editor, tapping a text field that is already being edited makes it look unfocused: it loses its focused background even though it stays the field being edited. Tapping a field again should leave it showing as focused, matching what the editor thinks is selected.

Right now the click listener on each field first sets the tapped field's background to "Textaria_f". It then resets the previously edited field, editedField, to "Textaria_u". When the tapped field is the same one as editedField, that reset runs second and overwrites the focus background just applied. The field ends up drawn as unfocused while editedField and editedIndex still point at it, and the story view's text field is still loaded with its text.

The simplest fix is ordering. I unfocus the old field first, then focus the tapped one, so the last write always wins for the current field. Taps on a different field behave as before. I prefer this to adding a check that editedField is not field, since the reorder covers both cases with no extra branch. I'll leave a short comment so the order isn't undone later. A test should tap the same field twice and check that its background is still "Textaria_f".